The utility class is hard to read and maintain. A public method name is misspelled (hasUpdateOcourredToday). Android version checks compare against a bare 34. Local names mislead: the boot flag is called isUpdate, and the telemetry JSON and parsed config have confusingly similar names. Raw iterators force casts, and the notification helper uses fully qualified class names and an `m`-prefixed parameter. I want this tidied so the code says what it does, with the method spelled correctly for every caller. Runtime behaviour must stay exactly the same.

The class has picked up several small readability problems. None changes behaviour, but together they make the code harder to trust. isA12 and isA14 compare SDK_INT against the literal 34. The doc comment explains that 34 is where A14 begins, but the number itself carries no meaning. The method that checks whether the last OTA update happened today is spelled hasUpdateOcourredToday, and the doc comment on setLastUpdateTime repeats that spelling. In checkOpeningSocketConfigs the boolean read from PREF_EXECUTE_FROM_BOOT is named isUpdate. The comment beside its use says the flag reflects the first check after boot, so that name points the reader the wrong way.

For the version checks I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of 34. The constant is inlined at compile time, so devices see no runtime change. It does require the compile SDK to be at least 34, which I should confirm in the build config. The boundaries stay as they are: isA12 is true from S up to but not including UPSIDE_DOWN_CAKE, and isA14 is true from UPSIDE_DOWN_CAKE up, so the two still never overlap.

I'll rename the misspelled method to hasUpdateOccurredToday. It is public and static, so every call site elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for the old spelling, including in comments and any reflection or string references, though I'd be surprised by the latter. I'll fix the doc comment on setLastUpdateTime to match. isUpdate becomes isFromBoot, which matches the preference key and the nearby comment. The branch logic stays the same: debugging opens the socket first, otherwise the boot flag does.

In checkLibreSpeedTest the raw JSON string is currently called telemetryConfig and the parsed object telemetryConfige. I'll call the string telemetryConfigJson and the parsed TelemetryConfig telemetryConfig. That way the object passed to setTelemetryConfig has the natural name. Two loops use raw Iterator types with casts on next(). The app status list is already a List<JsonObject>, so Iterator<JsonObject> removes the cast. For the APK cleanup, FileUtils.iterateFiles returns an Iterator<File> in the commons-io versions I'd expect, so typing it as Iterator<File> drops the (File) cast too. I should still check the commons-io version the project pulls in, because older releases returned a raw Iterator and this would then fail to compile.

In createNotificationForForeground, the return type and the PRIORITY_HIGH and FOREGROUND_SERVICE_IMMEDIATE references are written as android.app.Notification. I'll use the simple name Notification, which needs an import of android.app.Notification. The full qualification was probably there because the project also has a class named Notification, perhaps a model type, that this file imports or could clash with. I'll check the imports and the package before assuming the simple name resolves to the Android class. I'll also rename the parameter mContext to context, since it is a parameter and not a field.

Since all of this is meant to change nothing at runtime, the main protection is compilation plus existing tests. A unit test for hasUpdateOccurredToday is worth having under the new name. It should cover these cases: a timestamp formatted with DATE_FORMAT for today returns true, one for another day returns false, and a missing or unparseable value returns false. If version checks can be stubbed, pinning isA12 and isA14 at SDK values 33 and 34 would confirm the boundary did not shift.